In the main activity, the method that starts the desk-dock service or turns on control is called as if it toggled a mode, but it never switches anything off. The onResult comment also describes result 1 with an unclear "V1". Both should say plainly what the code does.

Right now `toggleMode` calls `getService().enable()` when a service is bound. Its own comment says it otherwise starts the service. Nothing in it turns control off, so "toggle" misleads anyone reading a call site. I am renaming it after what it does: it enables control, or starts the service instead if none is bound. The body stays as it is. I am not adding a real toggle, because nothing asks for one. Every caller of `toggleMode` has to follow the rename, probably including the connect button wiring in other classes, and I still need to search the project for them.

In `onResult`, the comment says result 1 "calls V1 on the dialog", and that name is unclear. I need to check the `result == 1` branch. I expect it to dismiss the dialog, and the comment should say so. Behaviour does not change, so any test only needs to confirm two things: a bound service gets `enable()` called, and results 1, 2 and 3 act as the comment describes.